The headless Robolectric driver for the app has two problems. Its wait loop always forces a measure-and-layout pass on every attached root. Some screens still fail when laid out that way, so runs break on screens that would otherwise work. Separately, clicking by text cannot reach a button whose label is not merged into the clickable node, such as a floating action button's text. Runs should get past both.

Right now the idle loop in Session advances the main looper by 50 ms per step. On each pass it calls measureAndLayoutForTest on every attached root. That was meant to stand in for a frame, because Robolectric never draws, and a Scaffold's or lazy list's content only gets composed while it is measured. But some screens still fail under that forced layout. So I'll add a public layOut field on Session that defaults to false, and do the layout step only when it is set. Callers that need the Scaffold or list content can opt in. The comment should explain why the step exists and that it is off by default.

For clicking, the existing pass walks the nodes and invokes the OnClick action when the node's config shows the text, so it only finds labels that merge into the clickable. A floating button's text sits in a child that doesn't merge. I'll add a fallback after that pass. It walks the unmerged tree via nodes(false, true), finds a node showing the exact text, and then climbs getParent() until some unmerged config carries OnClick. It invokes the nearest such action and returns. The fallback matches only exact text, not partial. A test should click a floating button by its label and check that its action ran. It should also check that a label with no clickable ancestor still falls through to whatever comes next.